The coming-soon screen's maintenance check talks to the backend over plain http and creates a fresh Volley request queue on every check, and that queue is never stopped. When the response can't be parsed, the exception is swallowed with no trace at all. The check should go over https and reuse the app's shared request queue, as the other screens do. Parse failures should at least leave a visible message, so silent failures can be diagnosed.

Right now checkMaintenance builds a GET StringRequest against the maintenance endpoint using an http URL. Each call then does Volley.newRequestQueue(ComingSoonActivity.this), so every check spins up its own queue. The queue is never stopped. The listener parses the JSON, but it reads "status" with getInt before it looks at the "error" flag. Any exception lands in an empty catch block, so a response without "status" simply does nothing and leaves no trace.

I'm moving the URL to https. I'm also sending the request through MyApplication.getInstance().getRequestQueue() and not creating a queue per call. The same switch is going into SearchActivity, SettingsActivity and HomeActivity, so the whole app uses one queue, and this screen should match. I considered keeping a queue as a field on the activity, but that would still mean one queue per screen and would need its own lifecycle handling. With the shared queue, the Volley toolbox import becomes unused, so I'm dropping it. The retry policy stays as it is: 30000 ms, one retry, backoff multiplier 1.

I'm not reordering the status read in this change. I'm only making the catch print the exception, and I'm updating the comment so it says the failure is now logged and no longer silent. A test should check that the request goes to the https URL and is added to the shared queue. It should also check that a payload missing "status" reaches the catch and prints instead of crashing.